Across the codebase, variables and parameters carry vague names like `str` and `view2`. In the shot detail dialog, the title, the subtitle setter and the text setter all use `str`, which hides what each value is for. Give them names that say what they hold, so readers can follow the code, and leave behavior unchanged.

In ShotDetailDialog, createContentView fetches a title from ShotDetailHelper's getTitleStr into a local named `str` and passes it to setTitleStr. Inside ShotDetailView, setTitleStr and setTitleText both take a parameter named `str`, and they write to subtitleView and textView. The name says nothing about which value is the title and which is the body text. The content local is already called `content`, so in createContentView only the title side is vague. I'll rename the local to `title`, the setTitleStr parameter to `title`, and the setTitleText parameter to `text`.

I'm keeping the method names as they are, because callers elsewhere probably use them and renaming them would spread the change. Renaming only local and parameter names leaves behavior the same. The one thing to watch is Kotlin named arguments: if any caller writes `str =`, it will stop compiling. A quick search should settle that. No new test is needed beyond checking that the dialog still builds and shows the same subtitle and text.